In AnimView, the loop that rebuilds which slide elements should be visible for the current animation index names its per-step variable `ca`. That name says nothing about what the variable holds. The variable is used throughout a long, deeply nested block, next to `animation`, `anim`, `subAnim` and `groupAnim`, so readers keep having to scroll back to work out what `ca` refers to. I want the outer per-step variable to have a descriptive name so the logic is easier to follow and review. Behavior must stay exactly the same.

The method walks `currentAnimPage.anims` by index and compares each entry's position with `animIndex + 1`. Entries at or before the current step count as already played. For those, if the entry or its group member is not in `currentAnimation.pages`, is not hidden (hide 2 or 3), is not a quit animation, and is not moved or removed later, its rdib's `objecthead` goes into `tempElements`. Entries after the next step are checked for path, quit or stress animations on elements not named earlier, so their starting state can be drawn. The entry fetched each iteration is called `ca`, and every condition in both branches reads through it.

The problem is readability, not behavior. Inside this block there are already four other PPTAnimation locals: `animation` for group members, `anim` for entries scanned in inner loops, `subAnim`, and `groupAnim`. `ca` is the only one whose name gives no hint of its role. That makes the pageNum comparisons hard to read, for example `groupAnim.pageNum == ca.pageNum` versus `anim.pageNum == animation.pageNum`. A reader has to remember that `ca` is the outer step and not another inner element.

I'll rename it to `step`. Each entry of `anims` is one playback step: either a single animation or a group that fires together, and the code already checks it against `animIndex` as a step position. I considered `current`, but `currentAnimPage` and `currentAnimation` already exist, so it would be confusing. `outer` describes where the variable sits, not what it is. I'll leave the inner names alone so the change stays focused. `anim` in particular is reused with two meanings, but changing it would touch more logic.

The main edge case is shadowing. No inner loop may declare `step`, and no field or other local named `step` may be in scope that the inner code meant to reach. I'll check the rest of the method and the class fields before renaming. Every use of `ca` must change, including the ones easy to miss: `ca.groupAnims.indexOf(...)`, `ca.groupAnims.size()` and `ca.groupAnims.get(j)` in the movedOrRemovedLater scan, the two `ca.groupAnims.indexOf` calls in the namedEarlier scan, and `ca.pathAnimEndPage` in the readRdib call. The last branch for `index == animIndex + 1` has an empty `if (ca.isPathAnim)` body. It gets renamed the same way and stays empty, since filling it in is outside this task.

Nothing outside the method refers to a local variable, so no other code needs to change. After the rename, the compiler is a good check: a missed `ca` becomes an unresolved symbol, not a silent change in behavior.

A test for this is a regression guard. For a page with a mix of single and group animations, including path, quit and stress animations, and hide values of 2 and 3, the set of elements gathered into `tempElements` should be the same at each `animIndex` before and after the rename. Useful cases: a path animation whose end page is read when it is not moved later; an element that a later group moves or removes, so it is not added; and a future stress animation whose element was named in an earlier step, so it is skipped.